In the home page fragment, the field that holds the quick-option shortcuts for the grid is named `list`. The name says nothing about what the field contains, and it is easy to confuse with other lists or locals. It should have a descriptive name that makes clear it holds the quick-option jump entries. Behaviour of the grid, its adapter and its click handling must stay exactly the same.

In `initData`, the fragment builds an `ArrayList<QuickOptionJumpModel>` from the parallel arrays `imageArr`, `nameArr` and `jumpUrlArr`. It passes that list to `HomePageGridViewAdapter` and reads it again in the item click listener, where positions that no special branch handles fall through to `JumpUtil.commonClick(list.get(position).jumpUrl, ...)`. The only problem is readability: `list` is generic. I'm renaming the field to `quickOptionList` so it matches the model type and the grid it feeds. This is a pure rename with no logic change.

Every use has to move to the new name together: the declaration, the initialisation, the `add` inside the loop, the adapter constructor argument, and the `get(position)` in the fallback click branch. If one reference is missed, the compiler catches it, so there is no silent runtime risk. The field is private, so nothing outside this class can refer to it. I should still search the rest of the file for stray `list` uses, and the other changes in this project probably carry similar renames. No new test is needed beyond making sure it builds. A quick manual check that tapping the fallback items still opens their jump URLs confirms behaviour hasn't changed.